The projection root classes name the local holding a new child projection inconsistently: `fragment` in most, `variable` or `fields` in others. `fragment` also wrongly suggests a GraphQL fragment. All of them should use one clear name, so readers and reviewers don't stumble over it.

In FulfillmentServiceCreateProjectionRoot, fulfillmentService() and userErrors() each build a child projection, passing the root as both parent and root. Each stores the child in getFields() under its field key and returns it. The local holding the child is called `fragment`. It isn't a GraphQL fragment; it's a plain projection node. Other roots use `fragment` as well, and QuantityRulesDeleteProjectionRoot uses `variable` and OrderEditCommitProjectionRoot uses `fields`. `fields` is especially confusing next to getFields(). I'll rename the local to `projection` everywhere, since that matches the class names ending in Projection.

This is a rename only. The constructor arguments, the map keys, the put-then-return order, and the return types all stay the same. The existing comment about a repeated call replacing the child under the same key stays in place. Other roots need the same rename, including the Update, Delete, ReturnCreate and OrderEditCommit roots and probably more beyond those. Comments that still say "fragment", like the one in MarketingActivityDeleteExternalProjectionRoot, need a look too. Behaviour doesn't change, so existing projection and query-serialization tests should pass unchanged, and no new test is needed.